The application-level method that switches the list layout is named `updateTheme` and takes a `theme` parameter, but it actually sets the reader's view type. Callers and readers are misled about what it does. It should be named for what it changes, with behavior unchanged.

Right now `updateTheme(int theme)` walks `activityStack` and calls `notifyViewTypeChanged(theme)` on every `BaseActivity` that isn't finishing. It then calls `ReaderSettings.setViewType(theme)` and saves. The Javadoc above it already talks about the view type. So only the method name and the parameter name are wrong. I'll rename it to `updateViewType(int viewType)` and keep the body's logic exactly as it is. Because the settings are still saved when the stack is empty, the documented contract still holds.

This is a public method, so every call site has to move with it. The three layout buttons in `SettingsFragment` pass 0, 1 and 2. `NewsMainJobsTest` calls it with 2. Other callers probably exist across the project and still need a search. I'm not keeping a deprecated `updateTheme` alias, because a leftover name would keep the confusion alive. The existing test only needs the new name. It should still check that switching to view type 2 re-lays out the rows.